Nothing checks that a manager who opens a personnel application from a notice can still decide it when the applicant has no photo attached. This applies to entry, renewal, regularisation and resignation applications. If the approve/reject buttons stay hidden there, the manager cannot act on the request at all, and a regression would slip by silently. I want coverage confirming that each of these four screens, opened from a notice, loads its details and shows the decision buttons.

The existing tests in PersonnelTest drive the detail screens and press agreeBtn, then check the flow status in Backend (flow 603 ends up with status "3"). None of them covers opening a screen the way a notice does, with flag set to 1 and an Id extra, for an application that has no photo. That path probably has its own branch in each activity. Button visibility there may depend on data that an application without a photo never supplies, so I want it pinned. This is a test-only addition. If it exposes a hidden ll_button, the fix belongs in the activity and would be a separate change. I still need to confirm that fixture records 601 to 604 really have no photo, so the test exercises the case its name claims.

For each of PetitionFromEntryActivity, PetitionFromRenewActivity, PetitionFromRegularActivity and PetitionFromQuitActivity, I start the screen with the notice extras while signed in as zhangsan. I wait until a field known from the fixture is filled in: "固定期限", "3年", "8000元" and "主动离职". Waiting on loaded content rather than on time means I assert only after the async load has finished. Then I check that ll_button is View.VISIBLE. I deliberately don't click the buttons, because deciding is already covered elsewhere. This needs the Intent and View imports.